The app has two classes named AppMessage: app.message.AppMessage, which is the message payload parsed from JSON, and message.AppMessage, the chat message. Many files must import one under an alias, which hurts readability and invites mistakes. Give the payload class its own distinct name everywhere it is used.

In ImMessageConverter, two spots fully qualify app.message.AppMessage and call fromJson. One passes JsonData built from msg.getContent(), the other passes a data map. Both then read mentionList into a Set<User>. The full qualification is there because the simple name AppMessage collides with message.AppMessage. Kotlin files get around the clash with "import message.AppMessage as ChatMessage". Renaming the payload class to MessagePayload removes the collision at its source. Adding more aliases would keep the confusion in every file.

The rename has to reach every reference. That means the constructor, fromJson, the ActionFactory signature, nested types such as Executable and ToastAction, Kotlin subclasses and imports, and comments such as the one in ActivityRunnable. Some other usages still need a check. Here the converter keeps its full qualification and only the class name changes, so parsing and the mentionList behaviour stay the same. A compile of the whole project is the main check. A test can confirm that fromJson still fills mentionList the same way from both input paths.